Play exposes a getAllClasses method that gathers class names from the stages, actors, props, performances and others groups into one list. It is no longer wanted. The Play API should be trimmed so it only offers the per-category class lookups, with no leftover dead code or imports.

Right now getAllClasses builds a fresh ArrayList and loops over a fixed Arrays.asList of five keys ("stages", "actors", "props", "performances", "others"), calling getClasses for each and appending the results. The per-category getters such as getStageClasses already go through getClasses with a single key. That leaves this aggregate as a convenience method, and I want it out of the public surface of Play. I'm removing it entirely instead of deprecating it. Arrays is used only here, so the java.util.Arrays import goes too, while ArrayList and List stay imported.

Before deleting it I need to search the project for any callers of getAllClasses, probably in editor or loader code, and move them to the specific getters. If a caller truly needs every category, it can combine them itself. Nothing else in Play changes. There is no new behaviour to test. The check is that the project still compiles and that the per-category getters keep returning the same lists.